A drive that has no UUID yet loses its contents. After the first insert into such a drive, later inserts are dropped, so putting in 2 sticks and then 3 shows fewer than 5 used slots. Every commit to a fresh drive should be kept.

When a HardDrive is built from a stack that has no UUID component, myUUID comes out null. isNotTheSameDrive then compares the stack's UUID with != against myUUID. That is reference identity, not value equality. Once a UUID gets onto the stack (probably during the first save, which still needs a look), the stack's UUID never matches the null or unrelated reference. The drive then treats its own slot as a different drive and stops committing. Even when two UUIDs are equal in value, != can still report a difference, because they are different objects.

I'll make the constructor ensure the stack has a UUID first, through an ensureUUID helper. Then myUUID is read from this.driveStack, so the field and the stack agree from the start. I'll also switch the comparison to equals, which fixes identity mismatches no matter where the UUID came from. Because isNotTheSameDrive checks method_57826 first, the stack's UUID is not null there, so calling equals on the stack's UUID is fine. The test should put a fresh iron drive with an empty item map into a bay slot, insert 2 and then 3 sticks, and expect "Used slots: 5".